The SignInCoroutine class keeps its shared state in two general-purpose fields named pluginManager and uuid. The names say nothing true about what they hold. Depending on the case, pluginManager holds a credential key, a ContentResolver, or a spilled mutex. uuid holds an observable, a CoroutineScope, a mutation, or a Uri. Anyone reading the state machine is misled on every access. Give these two fields neutral names that fit all the values they carry. Behavior must stay exactly the same, and the doc comments that refer to the fields must stay accurate.

SignInCoroutine is a single coroutine class that serves five different bodies, chosen by caseIndex. It reuses a small set of fields to hold captured arguments and spilled locals. Two of those fields are named pluginManager and uuid, and neither name matches anything they hold. In cases 0 and 1, pluginManager holds the credential key String. In case 4 it holds the ContentResolver. In cases 2 and 3 it holds the mutex while the lock is being acquired, and it is set to null before block runs. uuid holds the pending-session or error ObservableValue in cases 0 and 1. In cases 2 and 3 it first holds the CoroutineScope handed to create and later the installed Mutation or PendingMutation. In case 4 it holds the observed Uri. The field KDoc already describes these roles, but the names contradict it.

The fix is a rename. I want names that don't claim one specific type, because each field legitimately holds unrelated things across cases. I could rename each use at its call site to a case-specific local, but the fields themselves stay shared, so the field names must stay general. I could also split the class into per-case fields or subclasses. That would change the constructors and the create dispatch and risk altering the spill layout that the label 1 and label 2 branches depend on. That is far more than this needs. I'm choosing resource for pluginManager, since a key, a resolver, or a mutex are all things the body works on or with. I'm choosing subject for uuid, since the observable, scope, mutation, or Uri is each what the case is about. Both stay @JvmField var Any? with a null default, the same as today.

What has to change is every read and write of the two fields inside the class. That covers the three constructors that assign them, the create branches that cast them back out for cases 0, 1 and 4, and the `coroutine.uuid = value` assignments for cases 2 and 3. It also covers invokeSuspend in every case, including the spill sequences that set uuid, saved, receiver and pluginManager before lock.acquire and before block.invoke, and the restore sequences on labels 1 and 2. The comments that name the field also need updating: the case 1 constructor KDoc, the create KDoc, and the inline note that uuid is read as the scope at label 0. Because the fields are @JvmField and public, something outside the class could touch them by name. I still need to check the rest of the project for other references before finishing.

The main edge case is the spill ordering in cases 2 and 3. Before block runs, resource has to become null and receiver has to switch from block to mutex, so that the label 2 branch reads mutex from receiver and the mutation from subject. I have to rename symmetrically so every write on the suspend path has a matching read on the resume path under the same new name. Missing one would not compile, since the old name would no longer exist. That makes a mechanical, whole-class replacement safer than editing piece by piece.

Nothing about casts, labels, caseIndex values or control flow should move. The constructor argument order stays the same, including case 1 taking the error observable as the field that becomes subject.

A test should pin down behavior that crosses the rename. For case 1, the pending session should be saved under the key and published. For cases 2 and 3, a block that suspends should resume with the mutex, lock and mutation restored and then cleared and released, including when the block throws. For case 4, the content observer should be registered on the given Uri and unregistered on exit. Since the rename should be invisible, running the existing tests unchanged is the real check.